The adapter tests for LazyThumbnailAdapter and LazyListAdapter each carry the same failed-fetch check, copied line for line. A tapped row pointing at a missing page must show a loading dialog, close it, then show an alert. Maintainers want this expectation written once in the shared test host, so both adapters are held to one definition and the two stay in step.

Right now each adapter test builds its adapter over a single row whose data_url gets a 404 from the local server. It clicks the view from getView(0, null, null) and takes ShadowDialog.getLatestDialog(). It asserts that dialog is showing, uses TestHost.waitFor until it closes, then asserts ShadowAlertDialog.getLatestAlertDialog() is showing. The only thing that differs between the two tests is which adapter produces the row, so the shared part belongs in TestHost, beside waitFor. It should take the row View, not the adapter, because the two adapter classes probably share no common type I can rely on.

TestHost then needs imports for assertTrue, Dialog, ShadowDialog and ShadowAlertDialog. Both test files drop those imports. The order of checks must stay exact: the loading dialog is captured right after the click and must be showing before the wait starts, or a fetch that fails instantly would go unnoticed. The 404 comment moves to the call sites.